The logic that turns LaunchDarkly flag values into feature configurations exists twice in the flag repository: once for the initial load and once in the all-flags change listener. Both copies keep only number, boolean and string flags, truncate numbers to Int and drop every other type. Because the mapping is duplicated, a change to one path (a new value type, for example) can silently diverge from the other. I want a single source of truth for this conversion, with behaviour left exactly as it is today.

Right now, when the repository loads, it takes the nullable `featureFlags` map and maps each entry by `it.value.type`. NUMBER becomes a `FeatureConfiguration` with `intValue()`, BOOLEAN uses `booleanValue()` and STRING uses `stringValue()`. Anything else yields null, and the nulls are filtered out before the result becomes a set. The `registerAllFlagsListener` callback repeats the same `when` block character for character on `client.allFlags()`. The only difference between the two is nullability: the first path uses safe calls because `featureFlags` may be null, and the listener works on a map that is not null.

I will pull the mapping into one private function that takes a `Map<String, LDValue>` and returns `Set<FeatureConfiguration<*>>`. At the load site I keep the null handling outside the function with `featureFlags?.let(::toFeatureConfigurations)`, so `featureFlagFromDB` is still null when there are no flags, and the `featureFlagFromDB?.let { features.clear() ... }` branch is still skipped in that case. I considered making the function accept a nullable map, but that would push null semantics into a pure conversion and force the listener to deal with a nullable result it never produces. I should check that the type of `featureFlags` really is assignable to `Map<String, LDValue>`, and that `client.allFlags()` returns that type as well. The rest of the listener (clearing `features`, `addAll`, `tryEmit`, and launching the new fetch) stays as it is.

A test should pin down the conversion through both the load and listener paths. It should cover a mix of number (including a fractional value, to confirm truncation to Int), boolean, string, and a dropped type such as an object or array, and it should confirm that a null flag map leaves `features` untouched.